The login screen only offers an app update when it is opened with a version result passed in. When the user arrives another way, such as after logging out, no version check happens and no update prompt appears. Starting the download from this screen is also broken. The progress dialog does not find its progress bar, and the download service's progress messages never reach this screen, so the user sees no progress. The login screen should check for updates on its own when none is supplied, and it should show live download progress.

Right now LoginActivity reads a VesionBean from the "versionBean" extra and calls checkVersionResult only when that extra is present. If the bean is null, nothing asks the server about versions, so a logged-out user on an old build never sees the prompt. The activity already implements VesionUpdateView. The simplest fix is to create a VesionUpdatePresenter with this activity as the view and call VesionUpdatePre with the local version name from CommonUtils.getLocalVersionName, passing false for the last flag. I still need to confirm what that flag controls. The result should come back through VesionUpdateInterfaceSucces, which presumably routes into the same checkVersionResult path. I'll update the comment so it stops saying all routing depends on the extra.

The download dialog has a separate bug. showDownLoadDialog inflates dialog_download_horizontal_progress but looks up R.id.progressScheduleDialog. The bar in that layout is probably pb_progressbar, so mHorizontalBar comes back null and setProgress(0) fails. I need to check the layout to confirm the id before changing the lookup.

Even once the dialog is built, progress never arrives. DownLoadService apparently posts its messages only to the static DownLoadActivity.mhandler, not to whatever screen started it. A cleaner design would pass a Messenger or use a broadcast, but that means changing the service, and I want this fix to stay in this one file. So in both places that start the service, the normal dialog and the login dialog, I'll set DownLoadActivity.mhandler to this screen's mhandler. That assignment goes after showDownLoadDialog and before startService, so the views already exist when the first messages arrive. The path that requests storage permission first doesn't start the service directly, so that path needs a look to see whether it also assigns the handler later.

For edge cases: holding a static reference to the handler can keep the activity alive after it is destroyed, so I should check whether it gets cleared. Tests should check three things. Opening the screen without the extra triggers exactly one version request. Opening it with the extra triggers none. Starting a download updates the bar and the progress text on this screen.